ContentInvoker stores its content lambda as a ComposeLambda5, so a shadowed container's content cannot be passed through to the composable that restarts it. The other side of that call takes a ComposableLambdaImpl. The field and constructor should use that type, so restarting the container recomposes its content.

ContentInvoker is a Function2 that keeps a kind, modifier, elevation, content, changed and defaults, and on invoke it returns Unit.INSTANCE after restarting whatever kind selects. Its content field and the matching constructor parameter are typed ComposeLambda5. The shadow container path, ComposeUtils.Shadow, hands off to ContainerUtils.ElevatedContainer, and both take a ComposableLambdaImpl. So the kind 0 branch cannot pass the stored content straight through without a cast or a wrapper.

Rather than adapting at the call site, I'm retyping the field and the constructor parameter to ComposableLambdaImpl. That keeps the invoker a plain carrier of the same object the Shadow call expects. Every place that builds a ContentInvoker probably passes a ComposeLambda5 today, so those callers need a look and must now supply a ComposableLambdaImpl. The invoke body's kind dispatch needs checking so kind 0 calls Shadow with modifier, elevation, content, changed and defaults. A test should confirm that invoking a kind 0 ContentInvoker recomposes the content passed in.